When an encryption key is requested for a given key name, the caller passes a callback so that pending encrypted requests can continue once the key arrives or fail when the request errors. The caller is not reliably told either outcome, so work waiting on the key can stall. The caller's callback should be notified on success and on transport error.

In the key-fetch method, the response is handled by an anonymous subclass of ResultCallback, constructed with null. Inside that class, the bare name callback resolves to ResultCallback's own inherited field, not to the method's KeyFetchCallback parameter, because inherited members shadow enclosing locals. So after storing the key in aesKeys and the token in tokens, the null check and the onReady call act on that field. The field is probably the null from the constructor, in which case nothing is notified. The same happens in dispatchResult, where onError2 should receive the form body, the error code and the message.

I could rename the method parameter, but that changes the signature's wording and any docs for it. A qualified reference cannot be used because it is a local. A final local alias with a distinct name, captured before the anonymous class is created, is the smallest fix. I keep the null guard so a caller may still pass no callback, and super.dispatchResult still runs first. Other anonymous ResultCallback uses in this file may shadow callback the same way and need a look.

A test should fake a successful key response and assert onReady fires exactly once after the key is stored. A second case should fake a transport error and assert onError2 receives the form body with the same code and message.